The helper class that the colour palette classes use for hashCode folding and toString building has the opaque name A_2, so their hashCode code says nothing about what it does. It should carry a descriptive name, and every palette class should refer to it that way. Behaviour must stay exactly the same.

Today HomeColors.hashCode folds barBg, tabNormal and tabSelected through nested calls to A_2.g, each step using multiplier 31, and then adds the hash of redPoint. Several sibling palette classes do the same: GroupChatColors, PhoneGroupMoveColors, SearchGameColors, TopBarColors, PurchaseBottomBarColors and others. Most of them also use A_2.y to append field labels in toString. The helper is being renamed to Outlines in the same package, so the fix is a rename only. I change the import and every call site and leave the arguments, the multiplier and the order alone. The method names g and y stay as they are.

A wrapper or alias would keep the unclear name alive, so I don't add one. Every user of A_2 has to move at the same time or the build breaks. I'll search the whole project for any remaining references. Because behaviour does not change, a test only needs to pin hashCode and toString output for a fixed instance before and after the rename.